The match's online tab shows the live commentary HTML in a WebView, but the text is cut off or garbled whenever it contains a '%' or '#' character. The whole HTML should reach the WebView intact and render as written, including Cyrillic text.

Today the fragment calls loadData on browser_wv with the raw HTML string, after prefixing a margin-free body tag, and passes "UTF-8" as the encoding. loadData builds a data URL from that string. So any '#' is probably taken as the start of a fragment and the rest is dropped, and '%' is probably read as the start of a percent-escape. Commentary HTML can easily contain both. Percent-encoding the string by hand would work, but it is fiddly. Encoding the bytes as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. Because base64 drops the charset hint, I move it into the MIME type as "text/html; charset=utf-8" so Cyrillic still decodes correctly.

The string's bytes come from toByteArray, which defaults to UTF-8 in Kotlin, so they match the declared charset. I encode with Base64.NO_PADDING, which the WebView should still accept. The existing Robolectric test reads lastLoadData.data as plain text, so it has to change. It should check that the encoding is "base64" and that the decoded data still contains the goal line "<b>70'</b> Гол! Динамо К, Артём Беседин".